The game world draws its objects without filling the canvas beforehand. The background is therefore whatever the canvas already holds, which can be leftover pixels from the previous frame or a default colour. Each frame should start on a solid green ground colour so the scene looks like terrain and nothing smears from frame to frame.

Right now GameWorld.draw walks DRAW_LAYERS in order: shadow, ground, air, fx, bars. For each layer it draws every object in _objects whose getLayers() mask overlaps that layer. Nothing paints the canvas itself first. So the background is undefined: probably stale content from the last frame, or black, depending on how the caller prepares the canvas. I want a fixed ground fill before any layer is drawn.

The simplest way is to call canvas.drawColor at the top of draw with an opaque dark green, 0xFF3C5A32, kept as a private constant next to the layer definitions. I could instead make a ground GameObject on the shadow layer, but that would have to track the moving view rect and margins. A full-canvas fill is cheaper and can't leave gaps at the edges. Because the fill is opaque, any clearing the caller does is now redundant; that caller code is worth a look. A test should check that the pixels where no object draws come out as the ground colour, and that shadows still draw on top of the fill.